The set-PIN screen tests cover a new customer's first PIN (jobs 7 and 8), but nothing checks the forgot-PIN path. In that path a signed-in customer taps "Forgot PIN", verifies an OTP and then sets a new PIN on the same screen. If that path broke, a customer locked out of their PIN could not get back in, and no test would notice. I want a test that walks the whole recovery: request the OTP, verify it, reset the PIN, then log in with the new PIN. The test class description should also say that it covers this flow.

The test class already drives SetPasswordScreen end to end for a new customer. It injects the screen through the login component, builds a PinViewModel from the screen's factory, calls validatePassword, and waits on versionCheck. It then logs in on EnterPasswordScreen with OtpViewModel2. The forgot-PIN branch goes through the same screen and view model but takes a different route through the backend, and no test exercises it. I am adding one test method and extending the class comment. No production code changes.

The test has to start from a state the recovery flow expects. The customer is signed in through SeedCustomerLogin.logIn(), and a referenceId is placed in AppPreferences, which the forgot flow probably reads when it asks for the OTP. On the OTP screen I create an OtpViewModel with no model and call checkConnectionForResend(null), because that is how the screen asks for a code straight away in forgot mode. The result should be SUCCESS with uiEvent FORGOT_PIN_RESEND_OTP. I read the code from backend.lastSms for the number and pass it to initOtpFlow with the forgot flag set to true, then expect OTP_VERIFY. Asserting the uiEvent at each step, and not only the type, is what separates this path from the registration path. A wrong branch can also return SUCCESS.

For the reset I open SetPasswordScreen with only the mobile number and leave the name and detail arguments null or empty. With no personal details given, the view model should route to the reset endpoint and not to setpin. The assertions fix this: the uiEvent must be RESET_PIN and the SetPinRes message must be "PIN reset successful". If the screen fell through to registration, the message or the event would differ. I also pass a confirmation PIN equal to the PIN, so validation cannot be what fails.

The last step shows the reset had an effect on the server side. Using the new PIN "1357" with a fresh checkNumber response and OtpViewModel2.validatePin has to succeed. A reset that reports success but stores nothing would pass the earlier assertions and fail here.

Each assertion on the result type puts the response data in its failure message, as the existing tests do, so a failure shows what the backend returned. awaitResult waits for the given count on each list. The count on otpResults therefore goes 1 and then 2, because the same observer collects both the resend result and the verify result. The class comment gets one sentence naming the forgot-PIN endpoints, so a reader knows which backend routes this test depends on.